The sticky header tap test sends its header tap first, before the touch path has ever been exercised, which probably makes that timed tap unreliable. The test should first tap below the header, confirm that it causes no click, and only then tap the header.

The test draws the decoration twice and then sends two gestures through `list.dispatchTouchEvent`. Each gesture is an ACTION_DOWN and ACTION_UP pair obtained with the same `now` as both down time and event time. One pair is at (10, 20), on the header, and the other is at (10, 200), below it. The header pair goes first. The assertion expects `calls` to equal "[header 0, click]", so exactly one click comes from the header tap, and the tap at y 200 must add nothing. Because the header tap is the very first touch the list handles, it also pays whatever first-dispatch cost the touch handling has. That probably makes any timing the decoration relies on for recognising a tap less predictable.

I am keeping both gestures and the assertion unchanged and only swapping their order. The below-header tap now runs first and warms up the dispatch path without producing a click, and the header tap comes last. A short comment in the test will say why the order matters. The test then pins down two things: a tap below the header does not add to `calls`, and a later header tap still produces exactly one click. No production code needs to change.